The OAuth2 token refresh code in the Feign interceptor casts its response-handling lambda explicitly and imports a type used only for that cast. This adds noise to a small method. The code should read cleanly and stay unchanged in behaviour.

In OAuth2FeignInterceptor, the token request goes through httpClient.execute with a lambda. The lambda checks the status and entity and throws HttpClientException when the status is outside 200–299 or the body is missing. The lambda is cast to HttpClientResponseHandler<OAuth2AccessTokenResponse>, and that interface is imported only for the cast. The compiler should already infer the target type. The lambda's parameter and return shape probably fit only the response-handler overload of execute, because of the other two-argument overloads one takes an HttpContext, which cannot be a lambda target, and the other takes an HttpHost first. The result type then comes from the assignment to OAuth2AccessTokenResponse. I'm dropping the cast and the import rather than pulling the lambda into a named handler field, because that would move the refresh logic away from the comment explaining it.

The handler's checked exceptions are the same either way, so the failure path and the cached token fields behave as before. This belongs with the other small tidy-ups in the same pass. No new test is needed. The existing refresh tests should still cover a successful token response, a non-2xx status and an empty body, and all three should pass unchanged once the code compiles without the cast.